The backup interstitial, like the other AdMob interstitial classes, still uses the old `AppStateHolder` to tell whether the app is in the background. Background detection should come from the app's current back-state holder, so that the "don't reload while backgrounded" rule follows the state the rest of the app uses.

`AdMobBackUpIns.onAdClosed()` calls super and then reloads with `requestLoadAd2()` only when `AppStateHolder.isInBackground()` is false. Its parent `AdMobInterstitial` also checks `AppStateHolder` in `onAdLoaded()` to decide whether to show a deferred ad or drop it. The parent is being moved to `BackHandler.isInBackground`, a property rather than a function, and its logging is moving from `AdLogger.d` to `Logger.logDebugWithTag`. If the subclass kept reading `AppStateHolder`, the two classes could disagree about the foreground state. I want one source of truth.

In this file the change is small: swap the import and the condition, and keep the guard's meaning exactly as it is, so there is no reload while in the background. Other callers of `AppStateHolder` probably need the same swap, and that still needs a look. A test should show that closing the ad in the foreground triggers a reload and that closing it while `BackHandler` reports background does not.